When a player buys an item from the cash shop, whether through the GUI or with /cash buy and a key, and their inventory is full, the purchased item is silently lost even though they were charged. Anything that doesn't fit should drop at the player's feet instead.

Both purchase paths end the same way. They build the ItemStack, apply meta and enchantments, and call p.getInventory().addItem. They ignore its return value, which maps every stack that could not be placed. With a full inventory that map holds the bought item and it just vanishes. In the second path the player's balance is adjusted right after the add, so they probably pay for nothing. The fix is to iterate the leftover map's values and call p.getWorld().dropItem at p.getLocation() for each. Dropping keeps the purchase intact and needs no refund bookkeeping. A partially fitting stack is handled too, since only the remainder comes back. Refusing the sale up front would need a capacity check that duplicates Bukkit's stacking logic.

A test should fill all 36 slots and then buy once through the GUI click and once through /cash buy 1 with the GUI disabled. Each run should assert that a drop of the named item appears at the player's position.